When a XAdES signature is read back from a parsed XML document and validated, its same-document reference to the signed properties ("#..." pointing at the SignedProperties Id) does not resolve. As a result, signatures the project itself produces cannot be validated. Validating a parsed enveloped or detached XAdES signature should resolve these references and succeed.

The XMLSignatureEntry constructor currently only stores the container and the signature element. The DOM it receives comes from parsing, and a parser without a schema or DTD marks no attribute as an ID. When the XML signature machinery tries to dereference the fragment "#..." that the SignedInfo uses to point at xades:SignedProperties, it probably looks the element up by ID and fails. I want the entry to fix this itself as soon as it is built. In the constructor I call a small protected method. It does nothing when signatureElement is null. Otherwise it searches the signature element for SignedProperties in the NS_XADES namespace and calls setIdAttributeNS for each one that has a non-namespaced Id attribute.

I limit the search to the signature's own subtree and to SignedProperties rather than tagging every Id in the document. That keeps the change narrow and avoids making other elements that happen to carry an Id into IDs. Because the method is protected, subclasses can extend it. Enveloped references that use "#xpointer(/)" or an external URI do not need this. The XAdES validator test should pin down that enveloped and detached signatures made by the builder validate after serialization and reparsing, and that changed content breaks the digest.